When a user picks a start or end date for a custom earnings range, the choice is saved into the fragment's shared date range right away, even if the range later proves invalid. The picked date should only appear on the filter bar. The shared range should change only once the custom range passes validation, so a bad pick never leaves the stored range corrupted.

Right now onTimeSelect formats the picked Date with AppUtil.formatDate. It writes the result into the static IncomeOtherEarningsFragment.startDate or endDate, depending on fragment.pickingStart. It then shows that same value through filterToolBar.setItem1Text or setItem2Text. Because the statics are written at pick time, an end date before the start date, or a half-finished range, is already live state. Anything else reading those statics probably sees it before any check has run.

I'm keeping the display behavior and dropping the static writes, so the listener only fills the filter bar text. The comment should now say the static range takes the value after validation. That means the fragment's confirm path still needs a look: it has to read the two item texts back, validate them, and only then assign startDate and endDate. A test should check that picking a date changes the toolbar text but leaves the statics untouched until a valid range is confirmed, and that an invalid range leaves them as they were.